The flight booking service no longer lines up with the flight contracts it depends on. The repository, the API services and the passenger-details view now declare different nullability. Itineraries can come back null. Baggage and seat availability lists are handed to the view without null entries. The passenger details request is reached through a getter. The service needs updating so the flight checkout flow compiles and runs against these contracts.

In this service, the three availability checks (auto check-in, add baggage, select seat) are zipped with a Function3 that packs the raw results into a Triple. The zip uses onErrorReturn { null }, so a failed call comes through as null, and the lists can also contain null elements. The passenger-details view now expects non-null element types for baggage and seat data. So in the zipper I give the lambda explicit parameter types and run filterNotNull on the two lists, keeping the outer list nullable. I do the filtering at the point where the data comes in, not scattered through consumers, so every downstream reader gets clean lists. Spelling out the types also pins down inference, which otherwise gets ambiguous with nullable Rx sources.

loadFlightData now returns Single<Itenerary?>, because the repository's loadItineraryDetail and the view's updateCartTicketView both treat the itinerary as nullable. The doOnSuccess assignment to itenerarySelected is left unchanged. The requestManager access becomes getPassengerDetailsRequest(), which probably means the property was turned into an explicit function. Callers of loadFlightData, probably the presenter, still need checking so they handle a null itinerary. A test should cover three things: null entries are dropped from the baggage and seat lists, an errored availability call gives null, not an exception, and a null itinerary passes through without crashing.